The word book screen keeps its word and phrase lists in an old group type, and it looks up its dictionary files through a call and a gtype accessor that no longer line up with the rest of the app. This leaves the screen out of step with the current dictionary lookup and word-definition model. It should hold the same definition entries the OCR/translate side produces, and it should find its .dict and .archetype files the same way everywhere else does, so that the code compiles and behaves consistently.

Today WordBookViewModel keeps wordList and phraseList as lazy ArrayLists of DictAttributeGroup. dictFile and archetypeFile resolve through DictResourceCache.instance.findDictFor(getGtype().toString(), suffix). Across the project the dictionary access is moving to DictResourceCache. The reader activity, for example, stops using DictFileManager and calls DictResourceCache.findDict. So this view model has to follow. I'm switching the list element type to TranslateWordDefInfo from the OCR bean package, and I'm resolving the files through DictResourceCache.instance.getDict with the gtype property instead of getGtype(). Both stay lazy, so the lookup still happens on first access and not at construction.

The type change ripples outward. Whoever fills or reads wordList and phraseList, such as adapters and parsing code, probably still builds DictAttributeGroup and needs a look. I also need to confirm that getDict keeps the same nullable return and suffix handling as findDictFor. A test should pin down that dictFile and archetypeFile resolve for the current gtype with the right suffix, and that the lists accept and return TranslateWordDefInfo entries.